The library screens test fills the database by hand with two tracks, their artists and one album, imitating what the sync service is believed to store. That imitation can drift from what the service really writes, so the screens are checked against data no device would produce. Tracks sharing an artist, or tags found by one metadata step and lost by the next, would pass unnoticed. The test should instead start from two tagged audio files on the device and let a full sync import them, so the screens show what a user would see.

Today the test's setup clears tracks, artists, albums, playlists and playlist members. It then builds two Schema_v1.Track rows, sets an album title on the second, and inserts an Album row with service_id "a1" and tag "ID:AND". It inserts the tracks through MainRepository.Tracks and adds each artist through MainRepository.Artists.addToLibrary. Every value there, including the album tag, is a guess at the service's output. If the real import path stores something else, or drops tracks, the screens are tested against a state that never occurs.

So I want the setup to go through the import itself. SyncServiceTest already has a static library helper that puts audio files into a named music directory; I can call it with "music-screens" and the names "1" and "2". Files named only by number give the filename heuristic nothing to work with, so artist, title and album have to come from tags inside the files. I write a small helper that appends a RIFF LIST/INFO chunk holding INAM, IART and IPRD, much as a tag editor does. Each field is NUL-terminated and padded to an even offset. The LIST size goes at its offset 4, and the outer RIFF size at offset 4 is rewritten to the new file length minus 8. The buffer is 200 bytes, which is plenty for these short strings but would overflow on long ones. Both files now get an album ("Album Two" and "Album One"), so album screens have two entries to show. After tagging I call SyncService.startServiceFull() and run the started service through AppHost.runStarted. Presumably one of the strategies reads these embedded tags, and that still needs a check.

Driving the real service exposes two problems in the sync path. First, getTracksWithLowMetaQualityArtistOrder groups by artist, so only one low-quality track per artist is ever handed to the strategies; I drop the groupBy and keep the artist ordering. Second, within the strategy loop each strategy merges against the track read at the start. The next one never sees the previous result, and a later merge can discard earlier findings. I reassign the track to the merged adapter after each update.

The database outlives a test, so the setup must also clear Track_metadata, and I add that deletion. SyncServiceTest's import test should clear Tracks and Track_metadata after launch for the same reason. That test should also gain several files by one artist plus a lower-case "daft punk - around the world". This pins both that every track by a shared artist is imported and that a later online lookup builds on names the heuristic found, giving "Daft Punk / Around the World".

The library screens tests should then pin down that the artists, titles and albums shown come from the files' tags: Artist A with "First" on "Album One", and Artist B with "Second" on "Album Two".